The DBU_Journal constructor that takes identifier objects expects the schema's system name first and the journal's system name last. Both parameters have the same type, so a caller that passes the journal name first silently swaps name and schema. The order should put the object's own name first and match the base class, consistently across the related object classes.

Today the typed DBU_Journal constructor takes systemSchema, sqlName, systemName, and then calls super(sqlName, null, systemName, systemSchema). The base class takes the object's name first and its schema second, but this constructor puts the schema first. Because systemSchema and systemName are both DBU_SystemIdentifier, the compiler cannot catch a swap. It compiles, and the journal quietly gets its schema as its name. DBU_JournalReceiver has the same shape, and the SQL-plus-system constructors in DBU_Index, DBU_Table, DBU_SQLPackage, DBU_SequenceObject, DBU_Type and its subclasses, DBU_XSRObject and DBU_Constraint also lead with the schema. So I reorder all of them to name-then-schema, which matches the super call.

Adding a factory method or a parameter object would also work, but it adds more code than a straight reorder. The risk is that any existing caller still compiles against the new order and silently inverts. I need to check each call site, including the factory, and probably swap its arguments. The javadoc on the DBU_Journal, DBU_JournalReceiver, DBU_Index, DBU_Table, DBU_SQLPackage, DBU_SequenceObject and DBU_Constraint constructors changes to describe the new order. A test should build a journal from distinct name and schema identifiers and check that the system name and system schema land in the right places. The same check should cover an index or table.